OrderState hides too much from callers. getTicket fabricates a default ticket when none is set. getTariffs turns a missing options list into an empty one. getPoints returns an untyped list. Screens can't tell "nothing chosen yet" from real data or read the points as addresses. Expose these honestly.

Right now OrderUseCase.getTicket falls back to building a TicketRequest from source.getSelectedTariff() (id or 0L) with no options. So a caller always gets a ticket and can't tell whether the user ever picked one. getTariffs does the same with options ?: emptyList(), which hides "not loaded" behind "loaded but empty". getPoints returns ArrayList<*> of the raw points, so anything that wants to show them as addresses has to cast blindly. I'll make getTicket and getTariffs nullable and have them return the stored values as they are. I'll also let setTicket accept null so a ticket can be cleared. getPoints becomes ArrayList<Address>, built by mapping each point through details().

I won't keep the default inside the state. Each caller can build its own fallback, probably through a tariff-to-ticket mapping, while the state stays a plain holder. Every caller of getTicket and getTariffs now has to handle null. Those that relied on the tariff-id-0 fallback need a look. Tests should pin down a few things. getTicket is null until it is set and null again after setTicket(null). getTariffs is null before options arrive. getPoints keeps point order and returns each point's details().